The progress handlers that parse ffmpeg-style "time=... bitrate" lines use confusing local names. The minutes value is called `type`, and the marker positions are held both as `index`/`bitrate` and as `startIndex`/`endIndex`, which duplicate each other. Rename these so the parsing reads clearly, with no change in behaviour, in the audio, video and conversion progress handlers alike.

In `onProgress`, the audio handler finds the positions of "time=" and " bitrate" and keeps them in `index` and `bitrate`. It then copies them into `startIndex` and `endIndex` only to call `substring(startIndex+5, endIndex)`. The extra pair adds nothing. Calling a position `bitrate` suggests it holds the bitrate value. Further down, the minutes computed as `s/60` sit in a variable named `type` and are passed to the `durationformatprogress` format string. Anyone reading the code has to reconstruct what each name means. I'll name the positions `timeIndex` and `bitrateIndex`, drop the redundant copies, and rename `type` to `minutes`.

This is a pure rename. The guard still requires both markers to be present, the offset is still +5, and the hours/minutes/seconds arithmetic and format arguments keep their order. Nothing observable changes. The video handler has the same code, so it gets the same edits, and `ConvertProgressCallback` renames its `startTime` to `startIndex` for consistency. The `message != ""` comparison by reference is questionable, but it is outside the scope of a rename, so I leave it untouched. A test should confirm that a sample line still produces the same "h:m:s/duration" text.